Creating a streaming service for a recorded file path or a TCP address crashes when no Android context is passed in. Only the BLE check needs a context, so file playback and TCP streaming should work without one, for example in tests or non-UI callers.

The StreamingService constructor picks the backend with a `when` whose checks run in order, and the first match wins. The BLE check comes first, and it force-unwraps `context!!` to call `BluetoothLeStreamingService.isConnectionStringValid`. A null context therefore throws before the Bluetooth, file or TCP checks get a chance, even though none of them needs the context. The existing comment already admits this.

I don't want to reorder the checks. That could change which service wins for a string that more than one check accepts. I also don't want to make every caller supply a context. Guarding the first branch with `context != null &&` keeps the order and lets Kotlin smart-cast the context inside it. Without a context the BLE branch is skipped and matching goes on as before. A BLE string with no context will probably fall through to another check or to the null service. A test should build a service from a recorded file path and from an IP:port string with a null context and confirm that the right service comes back without throwing.